The shared subscriber base class for HTTP calls refers to its library types and methods through unclear short names (`n`, `e_2`, `a()`) instead of the real RxJava and Glide API. This makes the error handling hard to read and hard to check against library documentation. It should use the proper library names, and HTTP failures should still report "网络错误" followed by the status code.

Today `RxSubscriber` extends a type imported as `f.n` and checks errors against `com.bumptech.glide.load.e_2`. It calls `a()` on that error to build the "网络错误" message. Nothing in these names says what they are. From how they are used, `n` is probably rx's `Subscriber` and `e_2` is Glide's `HttpException`, with `a()` as its status-code getter. I'll switch to `rx.Subscriber`, `HttpException` and `getStatusCode()`. The `instanceof` check and the `onFailure` text stay as they are. `getStatusCode()` is called once on its own with the result thrown away. That call is harmless, and I'm keeping this change to the names only.

This can't happen in one file. Every subclass and caller has to match. `HttpHelper` needs `Observable.create`, `OnSubscribe`, `Subscription`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The callbacks that post through EventBus need `EventBus.getDefault().post`. The picker listeners need `OnOptionsSelectListener.onOptionsSelect`. Any remaining uses of short names across the project still need a look. A test should feed `onError` a Glide `HttpException` with a known status code and check that `onFailure` gets "网络错误" plus that code. It should also confirm that non-HTTP errors still take the else branch.